The static fields in AppConfig have names that do not match what they hold. The field that picks V2 or V1 is called autoDownload. The debug switch is called initialized. The "init started" and "init succeeded" flags are called debugMode and logEnabled. The splash logo resource is initState, the banner height in dp is timeoutSeconds, and the per-source show interval is requestCount. The native ad size is stored as bannerWidth/bannerHeight. Anyone reading YAPI, V1YAPI or YSDKInit is misled about what each call changes. I want every field named for what it means, with no change in behaviour.

The throttle in the reward-video and full-screen paths is a good example. In YAPI, each platform branch compares the seconds since the last request with AppConfig.requestCount. The value behind that name is the minimum interval in seconds, which YSDKInit.setIntervalTime sets. The doc comment on the field already says "same platform minimum interval (seconds)". The name suggests a count, so a reader could think the check limits the number of requests. The other fields have the same problem. loadBanner writes its argument into AppConfig.timeoutSeconds, yet YSDKInit.setBannerAdHeight writes that same field and its comment calls it the banner height in dp, with a default of 50. showSplash stores its int into AppConfig.initState, which the field comment calls the splash base image resource id.

I will rename the fields to match their doc comments: useV2, debug, initStarted, initSuccess, splashLogoRes, bannerDpHeight, intervalSeconds, nativeWidth and nativeHeight. I will keep the comments and the default values (50, 640, 320). I considered adding accessors, or keeping the old names as deprecated aliases, but both are worse here. An alias on a public static field would be a second, separate variable, so the two copies could drift apart. Accessors would be a larger API change than this task needs. A straight rename keeps every read and write exactly as it is.

In YAPI, each throttle comparison switches to intervalSeconds. The explanatory comment changes too, so that its worked example still reads correctly. Elapsed time is truncated to whole seconds by integer division and compared with a strict greater-than. So with 30, a source last requested 30.9 s ago is skipped and one at 31 s passes. A time field still at 0 always passes. None of that changes.

loadBanner keeps its -1 sentinel and writes to bannerDpHeight. Its parameter is still called timeout, which still reads oddly. That needs its own look, because it is a parameter of a public method. The showSplash overloads rename their int parameter and javadoc to splashLogoRes. Parameter names do not affect callers, and the "only write when greater than 0" guard stays the same.

The same rename has to be applied everywhere these fields are read or written. That covers YSDKInit (setIsDebug, the two status getters, the size setters, setIntervalTime and the setAdParam paths with their comments), the loadBanner and showSplash writes in V1YAPI, and the test fixtures. AppConfig is a public class, so any integrating app that touched these fields directly would stop compiling. Probably nothing outside the SDK does, but that still needs a check, along with any other reference in files I have not opened yet. The compiler will catch any in-project reference I miss.

Tests should confirm that behaviour has not moved. The YSDKInit test should still read back "300 320 60 5" after setting the native width, a native height of -1, a banner height of 60 and an interval of 5. That shows the negative height is ignored and each setter lands in the correct field. The reward-video test should still show that an interval of 60 skips a source shown too recently. The AdTest base setup should reset intervalSeconds, useV2, initSuccess and initStarted, so that each test starts from a clean initialisation state.